MainActivity carries a lot of awkward, noisy code. It assigns a raw BaseRequestOptions and then casts it back to RequestOptions. It boxes a drawable id with Integer.valueOf before passing it to Glide. It casts fragment list entries to Fragment even though the list items are already fragments. It also keeps an empty, unused Companion class. This should be cleaned up so the activity reads like normal Java, with the same behaviour, as part of the wider tidy-up across the app's activities.

In loadProfilePicture I first assign the result of AppUtils.INSTANCE.noCacheRequestOptions().placeholder(...).error(...) to a raw BaseRequestOptions and then cast it to RequestOptions. The chain probably already returns RequestOptions, so I can declare it with that type directly, drop the cast, and remove the BaseRequestOptions import. If the compiler disagrees, that tells me the return type of noCacheRequestOptions needs a look. In the fallback branch, Glide's load accepts a resource id directly, so Integer.valueOf adds nothing; passing R.drawable.ic_account still ends up as the same resource load. In the back-press loop, fragmentList.get(i) already yields a Fragment here, so the (Fragment) cast before isVisible() is redundant.

The nested static Companion class in MainActivity is empty and has only a private constructor. Nothing outside MainActivity can create it, but other code could still name it as a type, so I should search for any references before deleting it. The neighbouring cleanup of SplashScreen's Companion is a separate class and is not affected. Nothing here should change behaviour. A quick check should confirm three things: the profile image still loads from the user image file when it exists, the ic_account placeholder or error image still appears otherwise, and back presses still close the app only when a non-syllabus fragment is visible.